The home screen's setup code relies on magic values that have to be explained in comments. The READ_SMS checks compare the permission result against a bare -1. The hotword is saved under a hard-coded "hotword" string, even though a field for that preference key already exists, and a comment only notes that the two should match. If either value drifts, the permission button or the hotword lookup breaks without any warning. I want these spots to use the platform's named permission result and the shared preference key, so the code explains itself and stays consistent.

Right now Home checks READ_SMS in two places: once in onCreate after calling onResume, and again in onResume itself. Each time it compares checkCallingOrSelfPermission against the literal -1, and it also requires Lollipop or later. The comment above the first check explains that -1 means denied, then describes the Lollipop gating. In the save handler, a hotword longer than two characters is lowercased and written with editor.putString("hotword", ...). A comment there says the key equals hotwordSharedPreference. That is exactly the kind of invariant that breaks silently if someone renames the field's value and not the literal. The receiver probably reads the key through the same field, but that still needs a look.

The fix is to use PackageManager.PERMISSION_DENIED in both permission checks, which means importing PackageManager, and to pass hotwordSharedPreference to putString. PERMISSION_DENIED is -1, so behaviour stays the same. I'm keeping the equality-with-denied form rather than switching to "!= PERMISSION_GRANTED". The framework only returns granted or denied here, so both forms match, but keeping the same test avoids any question of changed semantics. I'll remove the part of each comment that only existed to explain the magic value and keep the useful parts: the Lollipop gating and the lowercasing for case-insensitive matching.

Separately, Ring passes getApplicationContext().VIBRATOR_SERVICE to getSystemService, which reaches a static constant through an instance. I'll change it to Context.VIBRATOR_SERVICE in the same cleanup. A test should confirm three things: the permission button is still wired when READ_SMS is denied on Lollipop or later, a saved hotword lands under the key the SMS receiver reads, and it is stored in lower case.